The static helper that fills in StaffSearchResultFragment's fields is called FollowStaffInjector. That name is misleading. It sets the fragment's listener, router, tracker, result adapter, session and follow-staff action creator, so following staff is only one small part of what it does. Anyone who reads the search component's wiring or looks for the fragment's injector is sent the wrong way. Please give it a name that matches the fragment it serves, with no change to what gets injected.

FollowStaffInjector is an abstract class of static setters. Each one assigns straight into a StaffSearchResultFragment field and does no null checks. Inside SearchComponent, the injectFollowStaff method calls six of those setters, passing values from appComponent (wrapped in Preconditions.checkNotNullFromComponent) and from the local create methods. The class name ties it to one concern, but it is really the fragment's member injector. So I am renaming and moving the class to StaffSearchResultInjector, which follows the fragment's name the same way the neighbouring StaffSearchResultViewModel does. In this file that means changing the import and updating the six call sites.

I am keeping the method name injectFollowStaff, its comment about CommonFollowStaffStore, and which value goes to which setter exactly as they are. Some of those pairings read oddly, such as getSchedulerPair going into setTracker, and getting a clear view of them needs a separate look. Folding that into a rename would hide a behaviour change. A type alias or a deprecated forwarding class under the old name is not worth it, because the class is only static helpers. Still, I need to search the project for any other references to FollowStaffInjector, including tests and any generated sources, so none are left behind. The check that matters is that the project compiles and that an injected StaffSearchResultFragment ends up with the same field values as it does now.